The response adapters for queries and mutations still call readFragment and writeFragment on the fragment adapters. Those calls no longer match the fragment adapter API, so the adapters fail to compile. The calls should go through the fragment adapters' standard fromJson and toJson entry points.

In InstitutionsGetWithKycQuery_ResponseAdapter, the Institution adapter reads its own fields and then calls reader.rewind(). This goes back to the start of the buffered object that obj(true) supplies. It then reads InstitutionFragment through readFragment, and only after that does it report a missing __typename. On write, it emits __typename and then calls writeFragment, so the fragment's fields land flat in the same object. The calls now need to be fromJson and toJson with the same reader or writer, customScalarAdapters and value arguments. I probably can't change the fragment adapters back instead, since the other adapters are all moving to the same names.

This is a rename only. The rewind, the check for __typename after the fragment read, and the flat write order all stay as they are. The same swap applies to the sibling adapters, including InstitutionsGetByKeyQuery, UserJourneyMarkCompleteMutation, GetAutopilotSettingsQuery and the Delete mutations. DeleteUserMutation also moves its typename property to __typename. A round-trip test should check that the fragment fields come back after the rewind, that they are written flat beside __typename, and that a missing __typename still throws.